Three problems in the base engine's request handling. When no URL-pattern class is configured, the plain POST result gets overwritten by a second request. When a cached file cannot be read, the whole request is started again, so the network call happens twice. A server error does not show the error view. Each request should run once and the error state should appear.

In the background request path, when `getSettings().getDeclareUrlPattenerClass()` is null, the code calls `httpClientUtil.sendPost`. It then calls `httpClientUtil.getData` anyway, with that null class, so the POST result is thrown away. That second call probably ends in the `NullPointerException` catch, which returns the empty initial result. The two calls are meant to be alternatives, so I'm making `getData` the else branch. In the cache-reading thread, a failed read deletes the file and then calls `getBean` again with the same arguments. The comment says the deletion keeps this from looping. But the network request that follows in the same method already fetches the data, so calling `getBean` again only sends a duplicate request and can deliver the callback twice. I'm dropping that call, keeping `file.delete()` so later calls skip the broken cache, and rewording the comment to match.

In the `onServerError` override, the callback is forwarded but the view state is never updated, unlike what is probably done for the other failure paths. I'm adding `showErrorState(finalViewStates, 2)` before the callback. I should still check that index 2 is the server-error slot that other callers use. Tests should cover four things. With no pattern class, exactly one POST is sent and its result is returned. With a pattern class, only `getData` runs. A corrupt cache file is deleted and leads to one network request. A server error shows the error state and also calls `callBack.onServerError`.